SubordinateRequest, like other request classes, still extends ApiRequest and parses responses through the unclear type z. The request classes should all share one base class and work with OkHttp's ResponseBody, so that they compile and behave the same way.

Right now SubordinateRequest extends ApiRequest and overrides parseResponse(z), handing the raw z to ResponseSubordinateObjects. Several sibling requests already extend BaseRequest, for example AuthRequest, ProfileRequest, UploadFileRequest and DeleteFileRequest. Across the sibling classes, names also differ: some override createResponse, some call addUrlParam or addParameter, and some set path. I am standardising on BaseRequest and parseResponse(ResponseBody). The other naming differences show up in sibling classes, not in this one. For SubordinateRequest the work is to switch the import to com.squareup.okhttp.ResponseBody, extend BaseRequest and change the parseResponse signature.

The constructor body stays as it is. I still need to check that every helper it calls exists on BaseRequest. I also need to check that ResponseSubordinateObjects has a constructor that accepts ResponseBody, because the response classes probably have to change along with the requests. SuggestRequest needs the same edit. A test should confirm that SubordinateRequest is a BaseRequest and that parsing a sample body produces ResponseSubordinateObjects.